In the 24-hour live chat screen, the message list doesn't scroll to the newest message after chats are loaded; it jumps to a fixed position no matter how many messages exist. The emoji picker grid also shows no emojis. Both should work: the list should show the latest message, and the picker should display its emojis.

Right now, when chat messages are added, and also in addVodChats, the code hands messages to chatAdapter and then calls chatContextListview.setSelection(130). That hardcoded index does not track the data. With fewer messages, the position is out of range, and with more, the list stops short of the end. The right target is the last item, messages.size() - 1, because messages is exactly what was just passed to setMessages. One edge case worries me. If messages is empty, the index becomes -1, and I'm assuming ListView ignores or clamps that, but I should confirm on the device. A test should show that after loading N chats, the selected or visible item is N-1.

Separately, expressionAdapter is built as a new EmojiGridAdapter, but it is never attached to mGridView, so the grid has nothing to render. The fix is to set it on mGridView right after it is created. I'll check that nothing else later sets a different adapter on that grid.